The point expiry screen refers to its event stream through an unclear import, x7.b, built with b.e(), instead of the RxJava subject type used elsewhere in the app. It should use the standard subject so the screen reads like the others and the view model gets a recognizable source of UI events.

Right now PointExpiryActivity imports x7.b and builds uiEvents lazily with b.e(). The lazy instance is passed to the view model through parametersOf. The same instance also receives the error dialog button events, which is why it has to stay lazy. The view model's Koin definition takes the parameter as an Observable<PointExpiryUiEvents>, so whatever I hand it only has to be an Observable that I can also push into. The unclear x7.b type hides that. Elsewhere in the app, screens like UpgradeActivity and DemographicsActivity are moving to io.reactivex.subjects.PublishSubject, and that is the natural fit here too.

I keep the lazy delegate and the name, and I swap only the type and the factory to PublishSubject.create(). That way the shared-instance guarantee the comment describes stays intact. A PublishSubject does not replay, so any event pushed before the view model subscribes is dropped. That should be fine because the dialogs only appear after loading, but it is worth a look. A test should confirm that the close and retry clicks reach the view model's uiEvents stream.